The draw lambdas each cast what they are given to a different drawing type (a draw target, a canvas, a surface, a render scope), so they cannot all be handed the same object and drawing is not wired up consistently. I want every draw lambda, including the one in EntryMatcher that draws with alpha taken from a state value, to accept one common drawing scope.

In EntryMatcher's default branch, transform casts chart to StateValue and entry to DrawTarget. It clamps the state's float into 0..1 with RouteUtils.coerceInFloat and passes it as alpha to DrawTarget.drawWithDefaults with mask 118, then returns Unit.INSTANCE. Sibling lambdas cast to DrawCanvas, DrawingSurface and RenderScope instead, so one caller cannot feed them all. I am folding these into one DrawScope class that holds a canvas, the packed size, the density and the font scale. I prefer that to keeping each type, because adapters between four near-identical scopes would only hide the mismatch. StateListener.draw takes it too.

Here, only the cast and the static call move to DrawScope. The clamp and the mask stay as they are. I still need to check that DrawScope defines drawWithDefaults with this signature and the same meaning for the mask bits. Unit.INSTANCE currently has no import, so I import kotlin.Unit so it probably resolves to Kotlin's Unit. A test should draw with state values of 1.4 and -0.2 and check for full and zero alpha. It should also check that a scope with no canvas draws nothing and does not throw.